AudioCapabilities.equals is hard to read: it uses a mutable flag named z that starts true and gets cleared inside a negated condition. The comparison should read as a direct statement of what makes two instances equal. Its results must not change.

At the moment equals starts with a boolean z set to true. After the identity check and the type check, it casts the argument and sets z to false if Arrays.equals on supportedEncodings fails or if the maxChannelCount values differ. Then it returns z. The logic is right, but readers have to apply De Morgan in their heads to see the actual rule. That rule is that both arrays are equal and the channel counts match. I plan to return that conjunction directly and drop the flag. I am not restructuring the early returns, since they are already clear.

The existing comment about both arrays being sorted still holds, so different input orders still compare equal. Null and mismatched-type handling stays in the earlier checks and is untouched. hashCode needs a look to confirm it still agrees with these same two fields. A test should check these cases: equal instances, instances that differ only in encodings, instances that differ only in channel count, and the same encodings given in a different order.